When the edge file is read into a set and a repeated edge is found, a FormatException is thrown and the open file is never closed. The same happens if iteration itself fails. The file handle should be released on every path, whether reading succeeds or fails, so repeated loads do not leak handles.

The method builds a LinkedHashSet of DirectedGraph.Edge values by iterating over file. On a repeated edge, add returns false, and the code throws a FormatException whose message names fileName. The throw leaves the method with file still open. Nothing after the loop closes it either, so even a normal read probably leaves it open, unless something else does that, which still needs a look. An exception thrown by the iterator has the same effect.

I'll wrap the loop in try/finally and call file.close() in the finally block, so the handle is released both on the normal return of edges and when FormatException or any other exception propagates. A try-with-resources would only work if file's type implements AutoCloseable, and file is created before this loop. Wrapping the existing loop keeps the current behaviour: the exception still discards the edges already read, and an empty file still returns an empty set. A test should check that the file is closed after a duplicate-edge failure, for example a→b, b→c, a→b, and also after a clean read.